The data-binding mapper hard-codes the numeric ids 0, 1 and 2 when it builds its id-to-name table for the binding properties "_all", "aohid" and "det". If the generated BR ids change, lookups return the wrong name or null. Names should track the real BR ids.

Right now the static block in InnerBrLookup fills sKeys with literal keys 0, 1 and 2. convertBrIdToString reads that SparseArray through a throwaway tmpVal local. Nothing ties those literals to BR._all, BR.aohid and BR.det. If the BR class is regenerated with a different order or more fields, the table silently maps the wrong name to an id. I'll key each entry by its BR constant so the mapping follows the source of truth. I'll also return the lookup directly and drop the pointless local. I'm keeping the SparseArray and its capacity of 3, since the set of properties doesn't change.

Edge cases: an unknown id still returns null from SparseArray.get. The comment about ids "other than 0, 1 and 2" now only holds while BR keeps those values, so it probably needs rewording. I should check that BR is visible from this class. A test should assert that convertBrIdToString(BR.x) returns "x" for all three properties, and null for an id not in BR.